On the selling-point (flash sale) page, each goods row is laid out badly. The struck-through original price does not sit on the same line just after its ¥ sign. An empty description leaves a blank band. A lone "距结束" label can show with no countdown next to it. Also, the event name only shows in the title bar after scrolling. Rows should read cleanly, and the title should show the event name from the start.

Today the test opens SellingPointActivity for the event and waits for "禾田坚果礼盒". It then scrolls the RecyclerView by 100 and waits for "零食狂欢" to appear, so the event name is only checked once the title bar has come in. Nothing checks the row layout. I want the test to pin down what the user sees. In the clickable row that holds "禾田坚果礼盒", tv_suggested_price_rmb must read exactly "¥". It must share a parent with tv_seconds_price, have the same top, and its right edge must not pass the price's left edge. That makes it one line, ¥ first. tv_desc must not be shown when there is nothing to show. "距结束" must not appear anywhere on the page, since a label without its clock is noise.

For the title I'd rather assert mTvTitle's text directly than depend on a scroll. The name should be set when the page binds, not later. The row layout and the adapter probably need a look so that the ¥ and the price share one horizontal container, the empty desc is hidden, and the countdown label is hidden when there is no time.